The startup code of MainActivity carries leftover noise. It has a stray getWindow() call whose result is never used. It also casts every findViewById result explicitly to Toolbar, ViewPager, ViewGroup or TabLayout, even though the generic return type makes those casts redundant. The wanted outcome is a cleaner onCreate that keeps exactly the same behaviour, with fewer lint warnings and code that is easier to read.

In onCreate, right after setContentView and getting the AnalyticsTracker, the code calls getWindow() and throws the result away. I don't want to assume that call does nothing on every path, so it is worth a quick check. Apart from that it reads as dead code. The view lookups for the toolbar, the viewpager, adContainer and the tabs each cast explicitly. Modern findViewById is generic and infers its type from the assignment target, so these casts are redundant and lint probably flags them. I can rely on that inference only because I'm fairly sure the compile SDK and AppCompat level support the generic form. That is worth confirming, or the build will fail.

The change is to drop the getWindow() call and let type inference replace the casts. The targets are all typed variables or fields, so nothing changes at runtime. The null check on viewPager, the setupPager call and the tab listener setup stay exactly as they are. No other file needs to change. Because behaviour is unchanged, no new test is needed. The existing launch path should still start the activity, show the chosen tab from the "index" extra, and log showSelectFilesEvent.